The daily mileage shown in the drive analysis comes out lower than the real total for the day. Each trip's fractional mileage gets dropped before the trips are added together, so days with many short trips lose noticeable distance. The day's total should reflect the true summed mileage.

Right now, in DriveAnalysisViewModel, each grouped day builds a bean. Its dailyMileage is accumulated by taking every trip's tripMileage, converting it to a double and then truncating it to an int before adding it. Every trip can lose up to just under one unit, so a day of several trips at, say, 0.8 each adds up to zero. The bug is that truncation happens per trip rather than once for the total.

I'll keep a local double running sum per day and add each trip's full value. I then assign its truncated int to bean.dailyMileage. That keeps the bean's field type unchanged, so nothing else has to move. Changing dailyMileage to a Double would probably ripple into whatever displays it, and that still needs a look. Assigning inside the loop is redundant but harmless, and the final value is the truncated sum. A test should pin down that trips of 0.6 and 0.6 give a dailyMileage of 1, not 0. It should also check that a single-trip day still truncates as before.